The list widget used for paged lists in the app exposes its API under meaningless names. Its load-more listener interface is `a_2` with a single callback `i_`, and its methods are `a()`, `b()`, `a(int)` and `a(View)`. Pages like the recommend-reward screen have to carry comments just to explain what these calls do, and it is easy to confuse the overloads. I want the listener, callback and methods to have names that describe what they do: resetting the list, ending or completing a load-more, and managing header views. Every page that uses the widget should keep behaving exactly as it does today.

RecommendRewardPage implements `XRecyclerView.a_2` and overrides `i_()` as its load-more hook. When `requestNextPage()` returns false, `i_` calls `recyclerView.b()`. On a successful first-page result it calls `a()`, refreshes the view, and then calls either `b()` or `a(1)`, depending on `hasNextPage()`. In `handleMoreResult`, result codes 1 and 2 lead to `a(-1)`. A successful page with a non-zero count leads to `b()` or `a(1)`, and an empty successful page leads to `b()`. Any other failure leads to `a(0)`. The header is attached with `a(headerView)`.

The problem is readability, not behaviour. The same letter means different things depending on its arguments: `a()` resets, `a(int)` reports a load-more status, and `a(View)` adds a header. The javadoc on `requestNextPage` already has to spell out that "i_ can call b on the list", which shows how opaque the names are.

I could add wrapper methods or more comments in each page, but that leaves the confusing surface in place and spreads the workaround across every caller. Renaming in the widget itself fixes it once: `LoadingListener`/`onLoadMore`, `reset`, `loadMoreEnd`, `loadMoreComplete(int)`, and `addHeaderView`. Because the interface and its method change, every implementer has to move in the same step or the build breaks. That includes VirtualAnchorDetailPage, SampleFragment and BaseAnchorTabFragment, and probably more pages that I still need to search for. SampleFragment also uses `b(View)` and `c(View)`, which become `hasHeaderView` and `removeHeaderView`. The divider builder's `a(adapter)` in BaseAnchorTabFragment gets a descriptive name too, `drawableProvider`.

The main risk is a mechanical find-and-replace. `b()` means ending the load-more, but `b(View)` is a header check, so each call site has to be mapped by arity and argument type. The same goes for the three `a` overloads. The integer passed to `loadMoreComplete` must stay exactly as it is at every call site: 1 when more pages remain, -1 for the network exception and timeout codes, and 0 for a non-success response. The rename must not reinterpret these values. The ordering also stays the same: reset before `updateRewardView()` on the first page, and the end/complete decision after caching.

Alongside the calls, I update the javadoc on `requestNextPage` so it refers to `onLoadMore` and `loadMoreEnd`. I also check any other comments that cite the old names, including the similar javadoc in SampleFragment and the inline comment inside the load-more override. Any layout or reflection-based lookups of the old names still need a look, though that seems unlikely for these methods.

Compiling the whole project is the first check, because it catches missed implementers. A behavioural test on RecommendRewardPage should pin down the following. A successful first page without a next page ends loading, and one with a next page completes with 1. Codes 1 and 2 in the more-handler complete with -1. An empty successful page ends loading. A failed response completes with 0. `onLoadMore` ends loading when `requestNextPage()` returns false.